Two data beans lose or mix up values. When a LogisticsCountBean passes through a Parcel, orderInCnt and orderOutCnt come back as 0, so screens that receive the bean show the wrong order counts. AddClothingItem.getDiscount() returns the sale discount and not the item's own discount, so the two values cannot be told apart. Both beans should keep these values correct, and tests should cover them.

Today writeToParcel in LogisticsCountBean writes only the four sending fields, and the Parcel constructor reads back only those four. Its class comment even says that orderInCnt and orderOutCnt come back as 0. My fix is to write both order counts as ints after outSendingName and to read them back in the same order in the Parcel constructor. Field declaration order does not matter here; only the write and read order must match. I also update the class comment so it says the order counts go into the parcel and that only the inherited httpCode, msg and data still come back as 0 or null. In AddClothingItem, getDiscount returns saleDiscount, which looks like a copy slip. It should return discount.

For the tests, the parcel test builds the bean from JSON with orderInCnt 5 and orderOutCnt 6. I do it that way because I am not sure setters exist for those two fields. The test then checks that both values survive the round trip. A new test parses a clothing item where discount and saleDiscount differ (80 and 90) and checks that getDiscount returns 80. It then checks that a value set with setDiscount is the one read back.